The activities stop compiling against the updated BaseActivity. Its presenter hook now returns a generic presenter type, and its launch-intent callbacks now pass a nullable Intent. ZalveNexCategoryActivity and the other screens still override the old signatures. They need to match again so the app builds.

BaseActivity's contract has probably changed in two ways. getPresenter now returns a parameterized BasePresenter, and onLaunchIntent and onLaunchIntentForResult take an Intent that may be null. ZalveNexCategoryActivity still declares getPresenter as returning raw BasePresenter and onLaunchIntent as taking a non-null Intent. Kotlin rejects both as overrides. I'll use a star projection, BasePresenter<*>, for the return type. The activity only needs to hand the presenter back, so it has no reason to name its view type parameter. I'll also make the bundle parameter Intent?.

Any body code that dereferences the intent now needs a null check. I need to look at how this override uses bundle beyond the request-code check. Every other activity still overriding these hooks with the old signatures needs the same edit. One example is the donation history screen, which moves from a generic BaseActivity to a binding getter that casts. A compile of the module is the main check. A test should confirm that returning with request code 3013 still triggers the refresh path even when the intent is null.